Every screen that talks to the server repeats the response field names ("ResponseCode", "ResponseData", "ResponseStatus") and the status codes ("000", "111", "222", "333") as bare string literals. A single typo silently breaks a branch, and any rename means hunting through every file. I want these keys and codes defined once and shared by all callers, with no change in behaviour.

In the my-account fragment, the response handler switches on object.getString("ResponseCode"). "111" dismisses the dialog and reads the "ResponseData" array into the notification list. "000", "222" and "333" fall through together to dismiss the dialog and toggle the no-data text. The login fragment, the collection fragment and the barcode scanner activity use the same literals. So does probably every other network callback. Nothing checks them at compile time, so a misspelled case label just becomes a dead branch. I'll point all these callers at shared constants in the common package next to CommonUtilities, and import it in each file.

Java's switch on String needs compile-time constants as case labels, so the shared values have to be static final Strings initialised with literals. An enum or a lookup method would not work as a label. The values must match the current literals exactly, or the fall-through groups and the default handling will change meaning. Keys that belong to one screen, such as "ProductList", can stay local. A test should pin the constant values to the server's strings. It should also check that a "111" response still fills the list and that "000", "222" and "333" still take the no-data path.